When the code-entry page for binding a new phone number is recreated after a rotation or a process restore, it loses the number the user entered earlier. The restored page should still show that number and bind it once the code is confirmed, the same as before the recreation.

Right now ChangeBindPhoneCodeFragment gets its number only through the constructor that takes a String, and stores it in a final field. The number is sent along with the code and, after success, written into the cached user info. When the system recreates a fragment it uses the no-argument constructor and never calls that one, so a restored instance has no phone to show or submit. The page probably crashes on restore, or at best binds nothing.

I will keep the convenient constructor, but also have it put the number into an arguments Bundle. The framework saves that Bundle and hands it back on restore. I will add an empty public constructor, make the field non-final, and override initFromBundle so it reads "phone" back from getArguments(). I still need to check that the base fragment calls initFromBundle before tvPhone gets filled and before any submit. The test should recreate the screen, go back to the restored code page, and confirm three things: the number is shown, the code submits successfully, and the stored token now maps to the new number.